The pack generator writes most image sheets through one shared helper, but the second room of the two-region layout (sheet 3) is spelled out by hand as a long chain of raw bytes. That is because the helper always puts a plain box's top-left at the origin, while this room's box has to start 240 px to the right so that it can be drawn at (0, 0) like the first room. The hand-written bytes are hard to read and can silently drift from the format. Sheet 3 should be produced by the same helper as every other sheet, with identical output.

Right now `sheet` takes palettes, modules, a frame-to-module map, a `feet` flag and anims. For each frame it writes one part: the module index, then an x and a y offset. When `feet` is set, those offsets are `-m[0] / 2` and `-m[1]`, which centre the box on its bottom edge for figures. Otherwise both offsets are 0. Sheet 3 needs its single frame's x offset to be 240, and the helper cannot express that. So it is assembled directly with `Out`: the 'P' 'S' header, version 1, one palette of 0xff203a3a, one 240×200 module, one frame with one part at (240, 0), and one anim. That duplicates the format logic from `sheet` in a form nobody can check at a glance.

The simplest way to close the gap is to give `sheet` an x offset for non-figure frames. It goes in as a plain `int x` after `feet`, and it is used only in the non-feet branch of the frame loop. The y offset for plain boxes stays 0, and figures keep their centring. I considered a per-frame array of offsets. Only one sheet needs a shift, and it has one frame, so a single value is enough and keeps every other call short. I also considered a separate helper just for sheet 3, but that would repeat the header, palette, module and anim writing that `sheet` already does. The point of the change is to stop having two writers of the same format.

Every existing caller has to pass the new argument, and for all of them it is 0. That covers `image`, the shaded-box builder that takes `count` and `len`, the font sheet with its `new int[95]` frame map, the id-28-style sheet with the extra frame 72, the speech bubble (id 29), and the goal icons. Passing 0 leaves their bytes exactly as before, because the non-feet branch wrote 0 before. The doc comment on `sheet` should also say that the top-left now sits x px right of the origin.

For sheet 3, I call `sheet` with one colour, modules `{{240, 200}}`, `new int[1]` as the frame map (frame 0 shows module 0), `feet` false, x 240, and anims `{{0}}`. Those are the same arguments `image` uses, apart from the offset. The part it writes should be u8 1, module 0, x 240, y 0, flags 0, which is what the hand chain writes. The anim section is produced by the helper's loop, and I expect it to match the trailing bytes of the old chain. I still need to check that against the helper's anim encoding rather than assume it.

One edge case: with `feet` true the x argument is ignored, which is right, because figures are placed by their feet, not by a left offset. A negative x would still go through `u16` the same way the negative feet offsets already do, but nothing needs that now. The comment next to s[3] about the box starting at x 240 stays accurate.

The test I care about is byte equality. The generated s[3] should match the array the old hand-written chain produced, and every other sheet should be unchanged, since each of them now passes 0. Beyond that, the existing emulator tests that enter the two-region layout should still draw the second room at its old place. The test helpers are being tidied in parallel, with shop and briefing navigation moving into shared methods, and that does not affect the generated pack.